The test that runs the expanded playlist through every playlist manager creates an AudioService and never shuts it down. The service stays alive after the test finishes, so its resources and any state it holds can carry into later tests. The test should tear the service down once its assertions are done, so each test starts clean.

In everyManagerHandsTheExpandedPlaylistOnAndStopsAtACancel I build an AudioService with Robolectric.buildService(...).create().get(). That returns only the service instance and throws away the controller that drives its lifecycle. The service gets onCreate but never onDestroy. Whatever it starts or registers in onCreate probably stays live for the rest of the run. That can make later tests order-dependent and hide leaks.

I'll keep the ServiceController from create() in a local, take the instance from it with get(), and call destroy() on the controller after the loop of assertions. Calling onDestroy on the instance myself would bypass Robolectric's lifecycle bookkeeping, so going through the controller is the better fit. One edge case: if an assertion fails, destroy is skipped. A try/finally would close that gap, but the main goal is that a passing run cleans up. No production code needs to change, only the new import for ServiceController. The test should still check the same cancel errors for each prefix, and it should also complete destroy without throwing.